Across the app, `utils.KFWUrls` is imported in odd places, sometimes above the Android imports and sometimes inside the third-party group. This looks like a careless refactor and makes files harder to read and diff. The import blocks should be regrouped consistently, with no change in behaviour.

In this file the `utils.KFWUrls` import and `com.example.kuaifuwang.R` sit wedged between the lidroid xutils imports and the java.util group. That breaks the usual grouping, probably a leftover from an automated package move. Many other activities and adapters have `utils.KFWUrls` as the very first import, before the `android.*` block. The fix is ordering only. I move `R` to the top of the `com.*` block, ahead of the `com.lidroid` entries so it sorts alphabetically. I put `KFWUrls` in the trailing `utils.*` group next to `StringUtils`.

I choose to sort and group rather than remove the import. Files that use it, like this one with its HTTP requests, probably still reference it, and dropping it would break compilation. The same treatment applies to every file that imports `KFWUrls`. Where a file has no existing `utils.*` group, I start one after the last import group. No behaviour changes, so the test to pin down is simply that the project still compiles.